Rounds can end, or reach the user's turn, while the countdown clock is still running. At those moments the game drops the panel the clock draws on, even though the clock thread may be using it. The clock at a bid seat should keep working across every turn change and at round end, no matter whose turn it is. When a round is over, neither opponent's bid panel should stay on screen.

Today startClock in EngineTableListener assigns engine.countdownPanel = panel even when panel is null, which happens whenever the seat to act is engine.selfPlayer. The round-end handler also sets countdownPanel to null outright. Then engine.clockTask is reset and started, and the clock thread probably reads countdownPanel while it ticks. Nulling the field under it is a race that can probably fail mid-update. I could null-check on the clock side, but check-then-use still races unless every reader copies the field first. It is simpler never to clear it. Once a panel is set, it stays, and on the user's turn the clock just runs on whichever bid panel it last had. That panel is hidden, since both get alpha 0 when panel is null.

Because the field is no longer cleared at round end, that handler has to hide leftBidPanel and rightBidPanel itself, next to playButtonGroup. Otherwise a stale clock could stay visible. One thing still needs a look: if the user acts first in the very first round, countdownPanel may still be null from startup, so the clock thread's handling of that initial state matters. A test should play through a user turn and a round end with the clock running and check that nothing fails, that countdownPanel keeps its last non-null panel, and that both bid panels end at alpha 0.